Null checks in OpenIssueCell and other classes call an opaque helper, `u5.d1_2`, through one-letter methods such as `n`. Readers cannot tell what these calls check. The checks should use the standard Kotlin `Intrinsics` null-check API instead, so intent is obvious and behaviour stays the same.

Today the OpenIssueCell constructor calls super with newspaperFull, subscription, baseUrl and the other arguments. It then calls `d1_2.n` on viewModel, newspaperFull, subscription and baseUrl, passing each parameter's name as a string. `n` is used for every parameter check, which suggests it is a non-null parameter check, but the name says nothing. Elsewhere, `m` is paired with expression text, `l` takes a single value, and `C` is followed by `throw null`. These look like the standard Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Calling `kotlin.jvm.internal.Intrinsics` directly makes that explicit.

In this file I swap the import and replace the four `n` calls one-for-one with checkNotNullParameter. I keep the order and the name strings so any exception message stays the same. The checks still run after the super call, as they do now. Every other caller of `d1_2` needs the same mapping, and `d1_2` can only go once nothing references it. A test should pin down that a null viewModel still throws, with "viewModel" named in the message.